The background polling that TodayService starts keeps running after the service is destroyed. When the service is started again, no new polling thread is created. Stopping the service should end its polling, and each later start should resume polling with exactly one thread.

Today onStartCommand creates a PushThread only when the static pushThreadID is -1. It then stores a nanoTime-based ID, and the thread loops for as long as the static ID still equals its own ID. Nothing ever resets the field. Because it is static, it outlives the service instance within the process. After the system destroys the service, the old thread's ID still matches, so it keeps polling for a service that no longer exists. When the service is created again, pushThreadID is no longer -1, so no fresh thread is spawned.

The loop already stops when the ID changes, so I set pushThreadID back to -1 in onDestroy and keep using that existing stop condition. This avoids holding a thread reference or interrupting it. The old thread ends once its current sleep finishes. If the service restarts before then, the new start writes a new ID, and the old thread still sees a mismatch and exits, so two threads should not run together for long. A test should start, stop and restart the service. It should check that the first thread exits and that one new thread runs afterwards.